The picker's timer keeps running after the view leaves the window, so it wastes work and may leak. If a settle animation was in progress, it does not resume when the view returns. A cancelled touch also leaves the wheel stuck between items instead of snapping to one.

Right now PickerView drives its settle animation through a Timer that schedules a ScrollTask, posting to scrollHandler every 10 ms. Nothing ties that timer to the window lifecycle. When the view is detached, for example inside a recycled list or a dismissed dialog, the timer thread probably keeps running. In onTouchEvent, only ACTION_UP reaches handleUp. An ACTION_CANCEL, such as when a parent steals the gesture, skips the snap entirely.

I'll cancel and null the timer in onDetachedFromWindow. In onAttachedToWindow, I'll create a timer if there is none. A cancelled Timer can't be reused, which is why it has to be a new one. If scrollTask is non-null, a settle was under way, so I'll schedule a fresh ScrollTask at 0/10 to finish it. I still need to check that other code creating the timer tolerates a null timer in the meantime. I'll route ACTION_CANCEL to handleUp. Tests should cover detach and reattach in the middle of a settle, and a cancel in the middle of a drag ending on an item.